In MainMessengerActivity, the field holding the AppStartupData is named currentConversation, but it holds the startup payload rather than a conversation. The misleading name makes the activity harder to read and maintain. The field should be renamed so it reflects what it actually stores.

The activity keeps an AppStartupData in a private field called currentConversation. It is assigned in onSuccess, where the startup result arrives along with the raw response that is saved under the startup warning key. It is also assigned in onReportChange when a new startup object comes in. Nothing about the type or how it is set involves a conversation, so the name suggests the wrong thing to anyone reading code that uses it. I'll rename it to startupData, which matches its type and the startup parameter that feeds it.

This is a pure rename of a private field, so behaviour should not change, and callers outside the class can't depend on the name. I still need to find every other reference inside the activity and update it, or the build will fail. I also need to check that no local variable or parameter called startupData already exists in a method that uses the field, since that would shadow it. No new test is needed. The existing behaviour around onSuccess and onReportChange should just still pass.